In the customer service detail screen, the click handler for the book-service layout is called onFabClick, even though it is bound to book_service_layout and not to the floating action button. The name misleads readers. Rename it so it describes what it actually handles.

The activity's onFabClick carries @OnClick(R.id.book_service_layout) and opens the create-booking screen. fabBtn, which is bound to fab_booking, has no click handler at all. The Javadoc even has to warn that the method is bound to book_service_layout and not to fab_booking "despite its name". That mismatch is the whole problem. I want a name that matches the view, so I'm renaming it to onBookServiceClick and trimming the comment so it no longer apologises for the name. I'd rather not move the binding onto the FAB, because that would change which view opens booking.

The ViewBinding class calls the method by name in its DebouncingOnClickListener and also quotes it in the findRequiredView description string. The call has to change along with the activity, or the build breaks. Whether this file is regenerated or edited by hand still needs checking. A UI test should confirm that tapping book_service_layout still opens the create-booking activity and that fabBtn still does nothing.